When a recipe folder is nested more than one level deep, the file paths it reports repeat folder names (a file under a/b/c comes back with "a" doubled). Each file should be reported at its real relative path, whatever the depth, so that callers locate the right files.

The private recursive getFilePathes resolves each file directly against relativePath. For each subfolder it passes relativePath plus the current folder's name plus the subfolder's name. The recursion therefore adds the child's name twice: once when the parent passes it down, and again when the child prefixes its own name for its own subfolders. With the unnamed root and a single folder such as pipe, the result happens to come out right. That is why the existing pipe/rec/run.sh case probably passes. Below that depth, every intermediate folder name appears twice.

I want one rule: each call owns its own folder's name. Files resolve against relativePath plus folder.getName(), and subfolders receive that same path unchanged. The root's empty name should then add nothing, but I should confirm that resolving "" leaves the path as it was. The other option is to keep files resolving against relativePath and fix only the subfolder step. That leaves the prefixing split across two places, which is how the duplication crept in. The test should build one recipe with a one-level path (pipe/run.sh) and a three-level path (a/b/c/x.py) and assert that both come back exactly.